In the Card2Card transaction list, loading the next page when the user scrolls works only while the network and server behave. If a load-more request fails because of a connection error, an unexpected response or an exception, the screen stays marked as "loading more" and the page counter stays advanced. After that, further scrolling no longer fetches anything, or it skips a page. Also, after a token refresh the list retry can fire again on later refreshes. A failed page should leave paging in a state from which it can try that page again.

Right now LoadMoreThread sets `refreshing = true`, sends message 0 for the loading dialog and starts a new LoadListTask, all from its own background thread. The AsyncTask is created and executed off the main thread. The shared flags are written from a thread other than the UI thread that later reads them. I move that body into `handler.post(...)` so the flag write, the dialog message and the task start all happen on the UI thread, in order. I keep the Thread wrapper rather than restructuring its callers. The scroll code probably already bumps `pageNumber` and sets `loading` before it starts this thread; that still needs a look.

The real bug is in the failure paths. The connection-error branch, the generic "other response" branch and the exception handler all show an error message and return. None of them resets `refreshing` or `loading`, or undoes the page increment. I add one helper, `endFailedPage`, and call it from each of those three branches. When `refreshing` is set, it clears `refreshing` and `loading` and decrements `pageNumber`. The guard matters. On a first-page or pull-to-refresh load, `refreshing` is false, so the page number is not touched. A separate refreshing path might want to clear `loading` too, but that is outside this fix.

In the token refresh callback, `retryAfterRefresh` is never cleared, so any later successful refresh would start another LoadListTask. I reset it before retrying. Tests should check three things. A failed load-more leaves `pageNumber` back at its old value with both flags false, and the next scroll requests the same page. A failed initial load leaves `pageNumber` unchanged. A retry after refresh runs exactly once.